The MAF client context mishandles reused adapters in two ways. A HEAD request is sent under whatever method the adapter used last, for example DELETE, instead of as HEAD. And a `connection://` request on a context that earlier sent an absolute URI can still go to that earlier end point instead of the named connection. Both should go where and how the request says, and tests should cover both cases.

The request builder in MAFClientContext switches only on GET, POST, PUT and DELETE, and its own comment says any other method leaves the adapter's previous method in place. Adapters are reused across sends, so once HEAD joins the HTTPMethod enum, a HEAD after a DELETE goes out as DELETE. I add a default branch that sets the method from the enum name. That is better than a dedicated HEAD case because any later enum value will also go out under its own name. The routing problem has the same root cause: an OEPERestServiceAdapter keeps a forced end point from an earlier absolute URI. When a connection name is present, I clear that end point before the connection's end point is used.

In the test, the existing loop over HTTPMethod.values() now has to list the four original methods explicitly, since HEAD carries no body. After the loop I send a HEAD and assert that both the returned request method and the received method are HEAD. For routing, on a context with no connection I send an absolute URI and then a `connection://Alt` URI, and assert the second one lands on `/alt/items`.